The view lookups in the activity setup code cast every `findViewById` result explicitly: `(Button)`, `(ConstraintLayout)`, `(TextView)`, `(FrameLayout)`, `(ImageView)`. Some of these calls also go through `this.` or `dialog.`. The same pattern appears in several activities. Once `findViewById` is generic, these casts are redundant. They add noise, the IDE flags them as warnings, and the style is inconsistent, because lines like `btn_speeach = findViewById(...)` already skip the cast. I'd like the redundant casts removed so the setup code is uniform and warning-free. Runtime behaviour must stay exactly the same.

In `Questions.onCreate`, every widget field except `btn_speeach` is filled by a cast `findViewById` call. This covers `number` and `con1` through `con5`, `btn_question`, `btnlast`, `btn_ans1` through `btn_ans5`, `btn_next`, `btn_finish`, `banner_container`, `btn_previous` and `image_character`. `btn_speeach` is the only one already written without a cast. The generic signature infers the return type from the assignment target, so the cast only restates the field's declared type. Removing it leaves the compiled behaviour unchanged.

The cleanup can't be limited to this file, because the same pattern exists elsewhere. `ChoiceSelection` casts `cd`, `coins2` and `IAPItem` and also uses `this.findViewById`. `Counting` casts its fields and the `dialog.findViewById` lookups for `title`, `message` and `button`. It also passes `(IUnityAdsInitializationListener) this` to `UnityAds.initialize`, and that cast is redundant too, since `Counting` implements the interface. I'll treat all of these the same way so the project ends up consistent. I'm not touching the duplicated `coins2` assignment in `ChoiceSelection` or any other logic. This is a cast-only pass.

The one real edge case is a cast that narrows to a type other than the declared field or local type. In that case, dropping it could change inference or fail to compile. So the check is simply that the build still compiles. Every target here has a concrete declared type, so inference resolves to it. The field declarations are probably already the same types that were cast to, but I'll confirm against them rather than assume. A type mismatch between a layout and a field would still fail at runtime as a ClassCastException, just as it does now. Nothing beyond a successful build and a smoke run of these screens needs testing. The main thing to confirm on those runs is that the `btn_finish` layout listener still fires when the end screen becomes visible.